The event-jobs test for a reminder only checks that the 15-minute reminder row is written to the calendar provider. It never checks that an alarm actually fires at that time. A regression in alarm scheduling would slip through, so the test should also confirm that a reminder alarm is armed 15 minutes before the event starts.

Right now the test inserts an event, reads back its `_ID`, and asserts that `CalendarContract.Reminders` holds exactly one row with minutes 15 for that event_id. Nothing ties that row to a user-visible notification. The scheduling path runs through `ReminderScheduleReceiver`, which scans reminders and arms `AlarmManager`. To cover that path I send the scan broadcast, addressed explicitly to that receiver with the action "de.pelrelor.calendula.reminders.SCAN". Then I read Robolectric's shadow `AlarmManager`.

The expected trigger time is the row's DTSTART minus 15 × 60_000 ms. The scan probably runs asynchronously, so a single idle isn't enough. I poll up to 50 times, calling `h.idle(0.2)` each round and checking `scheduledAlarms` for an exact match, and stop as soon as one is found. If none matches, the failure message lists every alarm's offset from the expected time, so an off-by-timezone or wrong-minutes bug shows up directly. The widget test's `texts()` helper is separately moving from 600 to 1200 rounds (about 30 s to about 60 s), because a loaded machine draws widgets late.